The AES helper's encrypted strings need to be plain single-line Base64 so they can pass through requests and be read by other systems. Decrypting should accept that same format. Round-tripping through the helper must keep working.

Today `AesUtils` encrypts with AES/CBC/PKCS5PADDING. It turns the cipher bytes into a string with `EncodingUtils.encode`, and on decrypt it reverses that with `EncodingUtils.decode` before `cipher.doFinal`. I'm not sure what text form `EncodingUtils` produces. It may be a different encoding, or it may insert line breaks. Either way it is probably not the plain Base64 the receiving side expects. I'd rather depend on a small wrapper around `android.util.Base64` with `NO_WRAP` than change the shared `EncodingUtils`, which other code may rely on. The wrapper keeps each call site to one line and makes the no-line-break choice explicit in one place.

Encrypt and decrypt must both switch together, or stored values and round trips break. I still need to check whether anything else calls `EncodingUtils` for this ciphertext, and whether values encoded the old way still need reading. A test should pin down three things. The round trip returns the original text. Output for a long cleartext contains no newline. A known key, IV and cleartext give the exact Base64 string the other side produces.